The activities cast every result of view lookups such as $(...) and findViewById explicitly, as in (Button) $(R.id.ok_btn). These casts are redundant and get flagged as warnings, and they clutter setUpView across the app. The lookups should read cleanly, with the field's declared type alone fixing the view type and no change in behaviour.

In RechargeTicketActivity.setUpView, each field gets its view through the base activity's $(id) helper wrapped in a cast: ListView, Button, CheckBox, PtrClassicFrameLayout, LoadMoreListViewContainer, RelativeLayout and LinearLayout. Some sibling activities already assign $(...) with no cast, mParkingInfo for example. So $ is probably declared generically and infers its return type from the assignment target. Platform findViewById is generic in recent SDKs too, which makes these casts redundant. Before I drop any, I still need to confirm the $ signature in BaseTheatreActivity.

Dropping the casts changes no runtime behaviour. A generic return still goes through an unchecked cast at the call site, so a wrong id fails the same way it does now. I could keep the casts and silence the lint, but that leaves the noise in place. Since the same pattern runs through many activities, MyOrderActivity, CouponListActivity, MessageActivity and others, I am sweeping them all together. The lookups in adapters and on inflated or child views need the same treatment. No new test is required. The build has to compile, and each screen should still bind its views, for example fail_layout hiding and user_layout showing.